The repair task listener that receives poll outcomes uses parameter names like str, i and j. These say nothing about what each value is. Someone reading onError cannot tell the string is an error message. In onPending it is unclear what the integer means, and the long in the constructor is hard to recognise as the record id. The sibling listeners for the same repair flow are getting descriptive names, so this one should match. Behaviour must stay exactly the same: same logging, same state and DAO updates, same callbacks and same message-extraction rules.

RepairTaskListener implements ImageTaskPoller2.TaskCallback and forwards each outcome to an AiTaskLauncher.TaskCallback. onStarted calls onStart. onPending logs the integer and passes it to onProgress. onProgress passes the string to onErrorWithPic along with the pic. onPacking calls onCancel. onError logs the text, sets the pic's state to 2 and updates the row through RetouchDao using this.id. If the text parses as a JSON object with a non-empty "message" field, that field replaces the text before onFailure is called. Every String, int and long parameter is named str, i or j, so a reader has to trace callers to learn what flows where.

I want names that describe what each value is. The trailing String on onStarted, onPending, onSuccess and onPacking probably identifies the task, so I'll call it id. The string in onProgress and onError is passed on as error text, so message fits. The integer in onPending becomes count. The constructor's long is stored in this.id and keyed in updateRepairedPic, so it becomes id too. The sibling listeners use taskId and progress for these slots, and the StatusCallback interface now names onProgress's argument message. I'll keep my choices consistent with that where the meaning is clear. I won't touch the duplicated log strings or the magic state 2. Changing those would alter output, and this task is about readability only.

Two points need care. In the constructor, naming the parameter id shadows the field, so the assignment must stay as this.id = id. Otherwise the field is never set and onError writes to the wrong row. In onError the parameter is reassigned when the JSON carries a message. After renaming, every reference in the method must use message, including the isEmpty check, the JSONObject constructor and the final onFailure call. Then non-JSON text, JSON without a "message" field and JSON with an empty one all still pass the raw text through. Since these are parameter names, overriding the interface methods is unaffected and callers need no changes.

A test should pin down the behaviour that is unchanged. A JSON body with a non-empty "message" should deliver only that field to onFailure. Plain text, and JSON with an empty message, should arrive unchanged. onError should update the DAO with the id given to the constructor and state 2. onPending should forward the same integer to onProgress.